On the invitation detail screen, a positive balance below one shows with no leading zero. For example, 0.5 shows as ".50", which reads oddly and is easy to misread. Positive balances should always show a digit before the decimal point, such as "0.50".

In the detail callback, when the InvitationDetailInfo is non-null, tvBalance gets a DecimalFormat result built from the pattern "#,###.00" if getBalance() is above zero. Otherwise it gets String.valueOf of the balance. Every integer position in that pattern is '#', which is optional, so a value under one formats with nothing before the point. That is why 0.5 comes out as ".50". Making the last integer digit mandatory, as in "#,##0.00", keeps the thousands grouping and the fixed two decimals while always putting at least one digit before the point. So 1234.5 still shows "1,234.50" and 0.5 shows "0.50".

I will update the explanatory comment so its example matches the new output. The non-positive branch is left as it is, so 0.0 still shows "0.0". A test should check 0.5 → "0.50", 0.05 → "0.05", and 1234.5 → "1,234.50", and that zero still goes through the plain branch.